MediaDuplicateScanner and similar callables implement an unclear two-argument interface, a2.e_2, whose single method is called e. Callers expecting a standard Kotlin function type can't use them directly, and the names say little. They should implement the standard two-argument function type under its usual method name.

MediaDuplicateScanner extends T1.i_2 and implements a2.e_2. Its e(obj, continuation) casts the first argument to the scope type, builds a fresh instance through h bound to the continuation, and runs k on it with kotlin.Unit. The behaviour is fine. The trouble is the contract: a2.e_2 appears to be a private stand-in for Kotlin's Function2, so these objects can't be passed where a real Function2 is expected. I'll switch the interface to kotlin.jvm.functions.Function2 and rename e to invoke. I'll leave h and k alone, since the base class probably relies on them.

The same rename has to happen across every sibling job and composable content class: TrialRequest, MarkSeenRequest, NewsFetchJob, LinksFetchJob, MediaIndexLoader, ContentWrapper, TrialNoticeContent and ListSectionContent. Related types like a2.a_2 and a2.c_2 should become Function0 and Function1 in fields, casts and constructor parameters. Doc comments that mention e need updating too. Any remaining caller invoking .e(...) still needs a search. A test should check that an instance is a Function2 and that invoke still returns the result of k on a fresh instance.